MiPushManager's notification channel setup uses bare numbers for the API-level check (26) and the channel importance (3). The meaning has to be explained in a comment, which can drift from the code. It should read with the named Android constants, with no change in behaviour.

Right now createChannel only creates the channel when Build.VERSION.SDK_INT >= 26, and it passes importance 3 to the NotificationChannel constructor. The Javadoc has to say that 3 is NotificationManager.IMPORTANCE_DEFAULT. That comment is the only thing tying the number to its meaning. I'll use Build.VERSION_CODES.O for the check and NotificationManager.IMPORTANCE_DEFAULT for the importance. The comparison stays the same, so API 26 and up still create the channel and older versions still skip it. Once the constant names the importance, the sentence explaining the 3 can go. The note about channels only existing from API 26 stays.

This is part of a wider pass replacing literals with framework constants, such as TIRAMISU, UI_MODE_NIGHT_MASK and RESULT_OK, so I'm keeping to the same style rather than adding local constants. NotificationManager is already used by getSystemService here, so it is probably imported already. Since the constants hold the same values, there is no behavioural edge case. Any test only needs to confirm the channel is still created with default importance on API 26+ and not at all below it.